Across the app, view and popup gravity is set with raw integers such as 17, 16, 1 and 0. Comments then have to explain what each number means. That makes the layout code hard to read, and it is easy to pass the wrong value by mistake. The wanted outcome is for every gravity call to say plainly which alignment it means, with no behaviour change.

In setupTipView, the title bar's rightText calls setGravity(17). The Javadoc above it adds "Gravity 17 is Gravity.CENTER" so readers know what the number does. The same pattern shows up in other classes: gift popups, toasts, seat grids, flow layouts and dialogs pass 0, 1, 16 or 17 with explanatory comments. I will switch to the named android.view.Gravity constants: CENTER for 17, CENTER_VERTICAL for 16, CENTER_HORIZONTAL for 1, and NO_GRAVITY for 0. These have the same values, so the rendered layout stays identical. Once the name says it, the comment that decodes the number can go.

This file does not import Gravity yet, so I need to add android.view.Gravity. I am keeping this to gravity only. Other magic numbers nearby, such as RelativeLayout rule 14, LinearLayout orientation 1 and 0, and -2 for WRAP_CONTENT, stay as they are, and so do their comments. There is no logic to test here. A compile plus a visual check that the "匹配记录" title action is still centered is enough.